In the credits section of the info screen, the local variable that holds each contributor's name text is called `bold`. Nothing about these texts is bold: they use the same `font` as the headings and carry no styling. Anyone reading the layout code is led to look for bold styling that does not exist. I'd like the variable renamed to something that says what it holds, a contributor name in the right-hand column. Layout, strings and behaviour must stay exactly as they are. This is a readability cleanup only.

In the credits layout, each section places a heading in the left column using `leftColumnBounds`. It then creates a `TouchableText` from the same `font` with a contributor string such as `R.string.info_developers_item1`, and places it in the right column with `placeLeft` and `placeTop` against `rightColumnBounds`. After attaching the text, it advances the column tops from that text's `getScaledBounds().bottom - padding`. The name text goes into one local variable, `bold`, which is reused for every name in the developers, design and testing sections.

The name `bold` is the whole problem. Nothing in this code makes these texts bold: they are built with the same `font` as the headings. The name may come from an earlier styling idea, but that is unclear and it doesn't matter. What matters is that a reader sees `bold` and expects emphasis, or goes looking for a second font. The surrounding comments already call these things "the right-hand name" and "four names", so the code and its comments disagree about what the variable is.

I'll call it `nameText`. It says the variable holds a name and that it is a text node, and it matches the wording of the existing comments. I thought about giving each section its own variable, like `developerName` or `designerName`. That would mean more declarations and would change the shape of a method that deliberately reuses one local. The four testing names are assigned one after another to the same variable, and that pattern reads fine with one neutral name. Pulling the repeated create-place-attach-advance steps into a helper is also tempting, but it's a bigger change than a rename, and I want this one to have no behavioural risk at all.

The rename has to cover every use. That means the declaration in the developers block, the reassignments in the design block and the four testing entries, the `placeLeft`, `placeTop` and `attachChild` calls, and each read of `getScaledBounds().bottom` that sets `leftColumnBounds.top` or `rightColumnBounds.top`. If I miss one, the code won't compile. If a stray `bold` were a field elsewhere in the class, though, a leftover reference could compile and quietly read the wrong object. So I'll check that no other `bold` symbol is in scope before and after the rename. The order of the statements, the use of `padding`, and the way `rightColumnBounds.top` is copied from `leftColumnBounds.top` all stay exactly as they are.

One thing I'm deliberately leaving alone. The existing comment warns that only the name's height sets the row, so a heading taller than its name could overlap the next row. That's a separate layout concern and outside this cleanup, so I'm keeping the comment and not touching the logic. The same goes for the spaceman sprite placement after the testing section: it reads the bounds, not the variable, so it is unaffected.

No other file needs changing, and no string resources move. A test can't really see a local variable name. The useful check is that the screen still builds and lays out the same. If a layout test exists, or one is cheap to add, it should confirm that each name text ends up at the same position relative to its heading. It should also confirm that the four testing names stack downward in the right column while the left column stays put. That is the behaviour the rename must not change.